The zizhaiyuan creation screen fills its request objects with Java-style setter calls: setName, setArea, setProducts, setUnitPrice and so on. The rest of the Kotlin code is moving to property assignment, and the IDE flags every one of these calls. I want the request, product and spec-row building code in this activity to use Kotlin property syntax. The JSON sent to the server must stay exactly the same: same fields, same values, and the same fallbacks for bad input. This is a readability cleanup, not a behaviour change.

Right now the submit path builds a ZizhaiyuanCreateRequestVo. It sets name, area, addr, describe, plantType, longitude and latitude from the form. Then it loops over the spec blocks in mGuiGeRootLayout and fills a ProductsBean for each, with productName, agrProduct, ripeningTime, and an imgUrl built from the grid adapter's images. buildGuiGeParams then fills ProductAreasBean rows with pickNo, size, packing, unitPrice, weight and freeMail. Every one of these assignments is an explicit setX(...) call on Java bean classes. Kotlin can reach those same accessors as synthetic properties, so the calls are noise, and they match how the sibling creation screen is currently written.

The fix is a plain mechanical rewrite: `request.name = edt_name` instead of `request.setName(edt_name)`, and the same for each field. Kotlin compiles a property assignment on a Java bean down to the same setter call. That means the serialized object, and so the JSON, cannot differ. I'm not changing the VO classes to Kotlin data classes or adding builders. That would reach far beyond this screen and could affect Gson field naming. Property access gives the readability gain at no risk.

One field needs care. Kotlin only exposes a synthetic property when there is a matching getter. The freeMail accessor pair probably uses an is-prefixed getter, so the property comes out as isFreeMail rather than freeMail. I'll write `productsAreasItem.isFreeMail = "1"`, which still calls setFreeMail underneath. Before relying on that, I need to confirm the getter's name in the VO class. Any field that has a setter but no getter would not become a property at all and would have to stay a method call. I also need to check that every other field touched here has a conventional getX/setX pair.

I'm leaving the logic around these assignments as it is. The existing comments record real current behaviour, and I'm keeping them:
- When latlng is null, the safe call yields null and toString() turns it into the string "null".
- pickNo is the 1-based row position within its block.
- unitPrice falls back to "0" when the price text fails to parse or convert.
- freeMail is always "1", whatever the user enters.

None of these changes in this rewrite. Any fix to them belongs in separate work with its own review.

The same cleanup applies to CreateZhihuinongyezhanActivity. It has latitude, longitude, shopName, addr, shopCode, bussImg and shopImg set through setters, and those move to property syntax too. The new VO classes going in alongside, such as the request and result types for the near-by and my-list queries, are written with standard getter/setter pairs. Kotlin callers can therefore use property access on them from the start.

For verification, a test should build the request from known form values and serialize it with Gson. It should then check that the JSON matches what the setter-based code produced. The test should pin down these points:
- Product and spec-row counts follow the child view counts.
- pickNo runs from "1" upward within each block.
- A non-numeric price yields unitPrice "0".
- freeMail serializes under the same key with value "1". This is the spot where the isFreeMail naming could cause a mismatch if the getter or field is named differently from what I expect.